The maps screen test checks the POI rating, distance and the detail screen, but nothing covers the directions button. For the default Chinese locale, tapping it should show the address in a confirmation notice and, once confirmed, open Baidu Maps with transit directions from the current location.

The test in MapsTest currently checks the POI panel: the rating bar shows 4.5, the distance reads "805m", and tapping poi_info_layout starts PoiDetailActivity. The directions flow sits between those steps and has no coverage. If someone breaks the confirmation dialog or the Baidu intent, nothing would catch it. Since Chinese is the default, Baidu Maps is the path most users hit, so I want that one pinned first rather than the other map providers.

I'll click directionsButton and fetch the latest dialog via ShadowDialog. I'll assert that notice_message holds the Chinese address "首爾市中區明洞10街29", then press notice_ok_button. The next started activity should target the package com.baidu.BaiduMap. Its data should be the full baidumap direction URI, with origin 37.5665,126.978, destination 37.5625,126.9856, and mode=transit. Comparing the whole string catches any mix-up in coordinate order or the wrong travel mode. I'll consume that intent before the existing detail click, so getNextStartedActivity there still returns the PoiDetailActivity intent.